The sound queue misbehaves. Removing a queued sound does not shift the right number of entries. The two "queue if there is room" paths check the queue size against arbitrary values. One path probably never queues anything, and the other has no real limit. Both paths should enforce a limit of 50 queued sounds, and removal should shift exactly the remaining entries.

Everywhere the real queue length is needed, the code reads `count` as `-1562287111 * count`. `removeSoundAt` is the exception. After adjusting `count` by `-1454248375`, it loops up to `count * -1991897653`. That factor is unclear and probably does not give the real length. So the shift of `ids`, `sounds` and `volumes` covers the wrong range. It may also read past the used entries or past the array end. I will make the loop bound use the same `-1562287111` factor as the rest of the code and leave the decrement alone.

The caps are wrong too. `playEffectWithin` compares the length against `-990628439`. That is negative, so with a non-negative length it is probably never true and nothing gets queued. `playLocalEffectAlt` compares against `294432043`, which sets no practical bound. Both should compare against 50. I still need to check that the backing arrays hold at least 50 entries. Because the check is strictly less-than, a queue with 50 entries refuses a new sound.

Tests should pin down three things. A queue filled to 50 accepts no more entries through either method. Removing an entry from the middle moves each later entry down by one and leaves the earlier ones untouched. The length after removal matches the number of entries that remain.